The room-card mappers in trip details still use the old `DateUtil` and `ValidationUtil` helpers. The rest of the codebase is moving to the replacement date and value-check utilities. `MixedRateRoomCancellationMapper` should move over the same way, with no change to behaviour. The first-room fallback and the nights count per segment must stay exactly as they are, so the migration stays consistent and the old helpers can eventually go.

Today `MixedRateRoomCancellationMapper` imports `DateUtil` and `ValidationUtil`. `getFirstRoom` checks `ValidationUtil.isNotEmpty` on the upcoming rooms. If that list has anything in it, the first upcoming room is taken; otherwise it falls back to the first cancelled room. The segment builder gets the nights count from `DateUtil.getDaysBetween` and narrows the result to int. The sibling mapper and the stay filter are moving to `DateUtils` and `ValueChecks`, and the details checks to `ValueChecks`, so this file should follow.

The old `isNotEmpty` was overloaded. The new API separates collections, text and plain null checks. For the upcoming list, `isNotEmptyCollection` is the right fit, because the fallback has to happen when the list is null as well as when it is empty. The old behaviour for null should still be confirmed. The day count maps to `DateUtils.daysBetween` with the same check-in and check-out arguments, and the int cast stays. I probably need to check that its return type and sign convention match `getDaysBetween`.

Nothing else in this file needs to change. The fallback still calls `get(0)` on the cancelled list without a guard, exactly as before.

Tests should cover three things: a null upcoming list falls back to cancelled, an empty upcoming list falls back to cancelled, and the nights count matches the expected value for a known date range.